On a device whose default language writes numbers in its own digits, such as Arabic, the rank and attempt count shown after a game come out wrong. The queries that count higher scores and previous attempts for the same grid size and difficulty are built with numbers formatted in the device's digits, which the database cannot read as integers. Ranking and attempt counts should give the same results whatever language the phone is set to, because players in those locales currently see meaningless ranks.

In the score store, getRank and countAttempts build a SELECT over the scores table by appending integers to a StringBuilder. Each integer (the grid size, the difficulty index from toIndex, and for getRank the score) goes through String.format("%d", ...). Without an explicit locale that call uses the default locale. Under a locale such as Arabic, %d produces that locale's native digits rather than ASCII 0–9. SQLite then gets something like "gridsize = ٨", which is not an integer literal, so the count probably comes out wrong or the query fails. The comment above the format calls claims that only integers formatted with %d reach the SQL text, and that is true, but it overlooks the locale.

The narrowest fix is to pass Locale.ROOT to every one of these String.format calls and to update the comment so it says the digits are ASCII whatever the locale. I could switch to bound selection arguments or Integer.toString instead. But keeping the existing String.format shape and pinning the locale changes the least and keeps the SQL text the same on every device. Locale.ROOT is a better choice than Locale.US because it states that no regional formatting is wanted. All five format calls in the two methods need it. If I missed one, part of the WHERE clause would still break under a non-ASCII-digit locale. This class needs an import of java.util.Locale.

The test should set the default locale to one with its own digits, such as new Locale("ar"), after some scores are already stored. It should then check that getRank for a score of 200 still returns 3 and that countAttempts still returns 3. Resetting the default locale afterwards is probably wise so later tests are not affected.